In a user's community zone, the list of posts they published shows the posts, but the rows do nothing useful beyond that. Tapping the like control does not record a like. The row does not reflect the like count or liked state either. Opening a post from this list should land on the post's comment/detail screen with the right post id.

These rows should behave like the zone's other post lists. A signed-in user should be able to like a post, see the count and highlighted state update, and open the post.

The existing test only checks that the post is listed. It should cover liking and opening as well.

Today PersonalPostReleaseFragment builds a PostReleaseAdapter and tells the zone page how many posts there are. It opens a post on an item tap. The adapter registers child clicks for the head, name, date, block, like, share, video and comment ids, but the fragment probably does not act on them. The adapter also never binds the name, date, like count, liked state or comment count. So even if a like were stored, the row would not show it. The test PersonalPostsTest stops once it sees "Three teams within two points." in the list.

The wanted fix has two parts. First, PostReleaseAdapter binds the nickname, formatted create time, like count, the selected state of rlLike, and the comment count. Second, the fragment handles the child clicks the way the zone's other lists do. I would rather reuse the helpers those lists already rely on than write new click logic here: LikeHelper, ShareToWechatUtil, VideoPlayPresenter2 with a CommunityPlayInfo, VotePresenter and BlockMenuProvider. The recyclerView becomes a field so the fragment can rebind a row after a like. A like needs a signed-in user, so UserManager/UserSession are involved.

Edge cases matter here. A like from a signed-out user must not be sent, and the test signs in first. The row has to be bound afresh after the like succeeds, not toggled before the call returns, so the count reflects the stored state. Because the test now signs in, its teardown must clear the user with UserManager.clearUserInfo() so no account leaks into the next test.

The test should pin down several things. After signing in and tapping rlLike, the row is selected and tvLike reads "6", and the backend's "/zone/post/like" records contain post 8001. Tapping the row then starts InforCommentActivity with NEWS_ID "8001". That needs the backend fixture's post to carry id 8001 and a starting like count of 5, which I still need to check.